The result handlers for the live service compare result codes against bare literals 0 and 1. This happens in the session controller, the web controller and the public SDK entry points. Nothing ties those numbers to the codes the service actually sends, so a reader has to guess what they mean. If the service's codes ever change, the receivers drift out of step without any warning. Every receiver should refer to the service's own success and failure codes by name.

Today LiveSessionController's receivers switch on or compare against 0 for success and 1 for failure. The should-open-test-session receiver reads "shouldOpen" on 0 and falls back to a real session on 1. Both locale receivers apply the locale from "locale" only when the code is 0. LiveSDK and LiveWebController repeat the same literals. Those numbers only work because the sending side probably uses the same values, and nothing in the receivers says so. My plan is to give LiveService named constants, RESULT_SUCCESS and RESULT_FAILURE, and reference them from every receiver. I prefer that over per-file constants or an enum: the service is the side that decides the codes, and ResultReceiver hands back a plain int, so static int constants slot straight into switch cases.

The behaviour must not change. The constants have to equal 0 and 1, and codes other than these should still be ignored just as before. The comments that say "Code 0" and "Code 1" should stay accurate, though rewording them would help. I still need to check that the service's send calls use the same constants rather than literals. A test should pin down that a success result with a locale applies that locale, and that a failure result in the should-open handler reports false to the listener.